ToolbarEvents refers to library types by cryptic short names (v, f_2), so it is hard to tell what its state stream is or what its constructor marker means. It should name the real LiveData and Kotlin marker types, matching the rest of the toolbar code, with behaviour unchanged.

Right now ToolbarEvents imports f.s.v and k.p.c.f_2. Its public state field is a v<UiEvent>, created empty in the constructor, and the abstract ToolbarEvent subclasses, such as Close, take an f_2 marker that the constructor ignores. Going by how the same names are used next door, v is MediatorLiveData and f_2 is Kotlin's DefaultConstructorMarker. ToolbarCommands, and AddMembersViewModel, which feeds viewState.state into output through addSource, are moving to the real androidx and kotlin names at the same time. So the fix is to swap the imports and the type names rather than add wrapper types or aliases. The field keeps its name, stays final, and still starts as a new empty instance.

Callers probably pass ToolbarEvents.state as a MediatorLiveData source and build the Close and Back singletons with a null marker. Both should keep working once the real types are named, but they still need a look to confirm. This only renames types, so a compile plus a quick check is enough: state should be non-null and hold no value on construction, and Close and Back should still be UiEvent instances.